The Android build keeps the tree's own $$ARouter$$Autowired injector classes out of kapt's sight in two separate ways. Right after the synthetic step, it moves them from src-included into a separate src-injectors directory, while the kapt-hidden route already restores them into src-included. The injectors end up split across directories. Drop the separate directory so that src-included holds them and the tree's copy still wins over kapt's.

At the end of the build step that runs aapt and synthetic, setInjectorsAside walks src-included and moves every file whose name contains "$$ARouter$$Autowired." into src-injectors. That directory exists only so that kapt's javac does not see the tree's injectors beside its own generated copies. But dropKaptDuplicates already starts by calling moveInjectors to bring injectors from kapt-hidden back into src-included. So hiding is probably handled by the kapt-hidden route, and src-injectors is a second, overlapping mechanism. I will drop setInjectorsAside and its call. With nothing moved aside, src-injectors stays empty, so the second check in dropKaptDuplicates, which deletes kapt's copy when src-injectors or base/stubs holds the same name as .kt or .java, can go too.

The remaining check still deletes kapt's file when the tree root has name.kt, name.java, or the one injector whose file name lacks the $$. Dropping the stubs root is the part I am least sure of. I still need to confirm that no stub-provided injector relies on it, or that stubs are covered elsewhere. I also need to check that the loop's braces still balance once that inner loop is gone. A test should build a tree whose class has @Autowired fields and an in-tree injector. It should then check that kapt's duplicate is deleted, that the tree's copy stays in src-included, and that no duplicate-class error occurs.